The price-level row view in the legacy new-order details screen does not take part in Hilt dependency injection the way the rest of the app's views do. It also calls constraint and transition methods through short, unclear names (such as l0, i, p and V) that do not say what they do and are hard to maintain. The view should get its dependencies through Hilt and use the readable ConstraintSet and AutoTransition API. The volume-bar weighting and animated layout change must keep working exactly as they do now.

PriceLevelView is a ConstraintLayout subclass. In createConstraints it builds a ConstraintSet from its own current state and gives each side's volume bar and spacer a horizontal weight: the ratio for the bar and one minus the ratio for the space. animateLayoutChange then starts an AutoTransition of ANIMATIONS_DURATION on the view and applies the set. Those calls go through names like p, V, l0 and i, which are unclear. By their use they are clone, setHorizontalWeight, the transition's duration setter and applyTo, so I will write those names instead. The behaviour should stay the same.

For injection, the Hilt pattern is for the view to extend its generated Hilt_PriceLevelView base. That base extends ConstraintLayout and injects in its constructor through a PriceLevelView_GeneratedInjector entry point installed in ViewComponent. So the superclass call changes from ConstraintLayout to that base with the same context, attrs and defStyleAttr arguments, and the ConstraintLayout import is no longer needed. The view probably also needs the entry-point annotation and whatever fields it injects. I still need to check that the hosting Fragment or Activity is itself a Hilt entry point, because ViewComponentManager will fail at runtime otherwise. The base skips injection when isInEditMode is true, so any injected field is null in the layout editor preview. Code that runs during preview must not dereference it.

The layout is a merge layout bound onto the view as its parent. The ids ask_volume_bar, ask_volume_space, bid_volume_bar and bid_volume_space must still resolve as children of this ConstraintLayout for clone and setHorizontalWeight to work. A test should check that after an update each bar and spacer pair has weights that sum to one. It should also check that the view inflates and injects inside a Hilt-enabled host.